The carhop pick-up store map screen can crash when the device location arrives before the Google map has finished loading. The location callback tries to move the camera and plot the current-location marker on a map that is not ready yet. The screen should tolerate this ordering and not crash.

In the location result handler, the code calls moveCameraToClickedPosition and then, if isCurrentLocationNotPlot is false, adds a marker for the current position. Both paths use googleMap, a lateinit property, so if the location comes before the map is ready, accessing it throws. The comment beside moveCameraToClickedPosition notes that callers pass longitude first and latitude second, not that setClusters uses an isInitialized guard; the isInitialized pattern I am following is the one used in setClusters. I am checking this::googleMap.isInitialized at the top of moveCameraToClickedPosition and in the marker condition, rather than queuing the location for later.

The marker check comes before isCurrentLocationNotPlot is set to true. That means a result arriving too early does not use up the one-time plotting. The current longitude and latitude are still saved. Whether anything plots the marker once the map becomes ready still needs a look. A test should deliver a location before the map is ready and assert that nothing crashes.